The properties file name "application.properties" is written out as a literal in more than one service: the SSM properties update service and the audit log service. I want a single shared definition, so the name cannot drift between places that read and write the same configuration file.

Right now SsmPropertiesUpdateService builds its config file in getApplicationPropertiesFile as a File under CONFIG_DIR with a hard-coded "application.properties". AuditLogService passes the same literal to handler.load and handler.save. Nothing ties these strings together. If someone renames the file in one place, the other quietly reads or writes a different file. I'll give the name one home in the existing Constants class in the util package, as APPLICATION_PROPERTIES_FILE, and point both services at it. The string value stays the same, so runtime behaviour should not change.

The two services still resolve the file differently. SsmPropertiesUpdateService places it under CONFIG_DIR. AuditLogService resolves it against the working directory, as its comment says. So the constant should hold only the bare file name, and each caller keeps its own path resolution. I'm not going to unify those paths here. AuditLogService's error message still mentions "application.properties" as text, and that can stay. A small test should confirm the constant's value and that getApplicationPropertiesFile still resolves to that name under CONFIG_DIR.